Adding a keyword to ignore currently counts leading and trailing spaces toward the 3-character minimum. Input like "  ab " is accepted and then stored as a short keyword. Empty input also shows the wrong error, because the length message overwrites "Please enter the Keyword". Validation should ignore surrounding spaces, and each case should show only its own message.

When aButt is pressed, the handler makes three independent checks on tf1.getText().length(): empty, at most 2, and greater than 2. Empty text passes both of the first two checks, so the "at least 3 characters" message replaces "Please enter the Keyword to ignore!". The add branch measures the untrimmed text, while cs1 and vWatch store the trimmed text. The duplicate test vWatch.indexOf(tf1.getText()) also uses untrimmed text, so "abc " is not detected as a duplicate of an existing "abc". That breaks the assumption that removal by name in cs1 and by index in vWatch points to the same entry.

I will trim before every length check and before the duplicate lookup, so validation and storage see the same string. I will also make the second check an else-if, so empty input shows only its own message. The sibling window in IgnoreTableWin has the same logic and needs the same fix. There, the default keywords should also go into vWatch next to cs1, so the two stay aligned. Tests should cover: empty and whitespace-only input (only the enter-keyword message), "  ab " (rejected as too short), " abc" (stored as "abc"), and "abc " when "abc" already exists (refused as a duplicate).